Quiz screens still open their detail, participants, login-redirect and share screens through the older IntentRouter helper. The rest of the quiz module is moving to the project's shared intent utility, and keeping two navigation helpers side by side makes the code harder to follow and blocks retiring the old one. The active-quiz bookmark fragment should launch all of these screens through the shared utility. Users should see no difference: the same screens open with the same arguments, and bad positions are still ignored.

This fragment calls IntentRouter in four places. A quiz click opens startQuizDetailPage with "Active", QuizBaseActivity.QuizType.ACTIVE, false, empty strings and serverTime. A participate click opens startQuizParticipants with the quiz id. The logged-out bookmark path calls startMyProfileWithRedirectForResult with ProfileFlowType.QUIZ and the bookmark_login_subtitle string. The share path builds a share model and calls startShare inside a try/catch. The two click handlers only act when quizList is non-null and position < quizList.size(), so a click that arrives after a removal is dropped.

I am swapping the import and each call site to IntentUtils and keeping every argument list exactly as it is. The detail, participants and profile-redirect helpers keep their names. Share is the one method whose name differs: it becomes openShare, and a blind text replacement would miss it. I could keep IntentRouter as a thin shim that delegates, which would leave this file alone. But the sibling bookmark fragment for expired quizzes, QuizBaseActivity and the result page are all moving to direct IntentUtils calls. A shim would just keep the second helper alive. The size guards and the try/catch around share stay untouched.

This file still passes QuizBaseActivity.QuizType.ACTIVE, while QuizBaseActivity now refers to QuizTab and the result page's field moves to QuizTab. I need to check whether QuizType still exists and what type startQuizDetailPage expects in IntentUtils, because this file may not compile otherwise. The remaining callers of IntentRouter across the project also still need a look before the class can go. A test should pin that a valid quiz click opens the detail page with the "Active" label and serverTime, that the participate click passes the right quiz id, and that a position equal to the list size does nothing. It should also confirm that a logged-out user is sent to the profile flow with the QUIZ type and the bookmark subtitle.